Rotating a principal's credentials does not behave the way people expect. After an ordinary rotation the previous secret keeps working until the next rotation, and only a separate reset mode cuts it off. There is also no way to choose the new secret: rotation always generates one. Operators who rotate because a secret may have leaked need the old one to stop working at once. Some also need to set a known secret of their own. Rotation should replace the secret outright, use a caller-supplied secret when one is given, and generate one only when none is.

Today `PolarisPrincipalSecrets` holds a salt, a main secret hash and a secondary secret hash, plus the plain main secret on the instance that produced it. `create` writes the same hash into both slots. `rotate(newSecret, reset)` hashes the new plain secret with the existing salt. Without `reset` it moves the current main hash into the secondary slot; with `reset` it puts the new hash in both. `matchesSecret` compares the candidate's hash against both hashes, so after a normal rotation the old secret still matches. Above this, `rotatePrincipalSecrets(clientId, reset)` in the metastore always calls `rotate(null, reset)`, so a caller can never pass in a secret even though the entity method accepts one.

I could keep the two-hash model and just add a secret parameter next to the `reset` flag. That would leave the surprising default in place and keep a second hash that exists only to serve a grace period nobody asked for. I will drop the secondary hash entirely. There is then one secret per principal, and `rotate` takes only an optional new secret, with the old one simply gone. The constructor, `create`, `rotate` and `withoutPlainSecret` all lose that field. `matchesSecret` becomes a single `MessageDigest.isEqual` comparison against the main hash, and a null candidate still returns false. The salt stays the same across rotation, as it already does, and a missing secret is still replaced by `randomHex(16)`. The class comment needs rewording to describe one secret.

The interface method `rotatePrincipalSecrets` changes from a boolean to a nullable `String newSecret`, and its doc should say the old secret stops working. `TreeMapMetaStore` passes the secret through to `rotate`. It still returns null for an unknown client id and still stores only the form without the plain secret. Every caller that passes a `reset` boolean must be updated; the REST or admin layer that exposes rotation and reset probably needs a look too. Any persisted form that carried a secondary hash probably needs the same trimming.

Tests should pin down several behaviours. After a rotation with no secret given, the previous plain secret no longer matches and the returned new one does. A rotation with an explicit secret makes exactly that secret match. Rotating an unknown client id returns null. The bootstrap path, where given credentials are used and generated ones are returned, should still produce a stored record that matches.